The composed-modifier helpers in this package do not build. `composed` and the materialize functions rely on a modifier element type and on `Modifier` itself, and neither resolves here. Composables that use `composed` modifiers, like the checkbox and screen code, need this to compile and apply correctly.

`materializeWithGroup` already takes and returns a `Modifier` wrapped in a replaceable group. `composed` probably builds an element carrying inspector info and a factory, and `materializeChain` expects to find that element and run its factory when the chain is applied. The element class does not exist yet, and `Modifier` is not imported, so the file cannot resolve those names.

I will define the element as a private open class. It implements `Modifier.Element` and extends `InspectorValueInfo` with the given inspector lambda, so tooling still sees the inspector data. It exposes `factory` as a `@Composable Modifier.() -> Modifier`. I keep it open because a keyed variant might subclass it, and private because only this file should build or unwrap it. I still need to check that `composed` and `materializeChain` use matching constructor and property names. A test should apply a `composed` modifier and check that its factory runs exactly once, during materialization, and that inspector info is kept.